In the P2P chat screen, three things go wrong. Saved text info is wiped on every load, so previously stored per-message text state is lost. A locally sent video can show a "null" video or thumbnail URL when the picked media has no file URI. And the adapter's latest time can move backwards when an older batch of messages is processed. All three should behave sensibly.

Right now loadTextInfoMap parses the stored JSON under KV_KEY_TEXT_INFO_MAP into textInfoMap and then at once overwrites it with a parse of an empty "{}" object. Whatever was persisted is thrown away. That reads like a leftover debug reset, so I'm deleting the second assignment rather than guarding it. For the optimistic video message, videoUrl and thumbnailUrl come from info.fileUri.toString(). A null fileUri turns into the literal string "null", so I fall back to info.uri when fileUri is null.

In the message-processing block, adapter.latestTime is set straight to maxSeq, even when this batch's maxSeq is lower than what the adapter already holds. That can happen with history or out-of-order loads. Taking maxOf(adapter.latestTime, maxSeq) keeps it monotonic. Tests should pin three things: a persisted map survives a reload, a video with only uri set gets a non-"null" URL, and latestTime never drops after an older batch arrives.